The prompt dialog built in RestrictedRouter looks up its title, description and button labels by raw numeric resource IDs. Nobody can tell which strings these are, and the lookups break silently if resource IDs shift. The dialog text should come from named string resources.

buildPromptDialog fills a DialogParams with four strings fetched from context.resources by hard-coded integers. A bare integer says nothing about which string it is. The values are also only valid for one particular generation of the resource table. If the resources are added to or reordered, these calls could return the wrong text or throw at runtime, and the compiler cannot flag it. The same four numbers appear for flow type 30 in ExecuteIfFlowCorrect, so the two places should point at the same named entries: prompt_dialog_title, prompt_dialog_description, prompt_dialog_left_button and prompt_dialog_right_button.

I need to confirm that these names exist in the string resources. I also need to check that R resolves in this file; other Kotlin files are getting a com.obnelia.artstation.R import, and this one may need it too. The fix is the same across the codebase, so the other raw IDs get named as well. A test should build the dialog and check that each field matches the expected resource text.